Favourite toggles on the home Best tab can fall out of sync with other screens: the favourite-changed event and the category header item are imported from packages that differ from screen to screen, so one screen may not hear another's event. The Best view model should use the shared event and header types. Its logging service, category selection, load state and product-log sending should also be reachable from outside the class.

HomeBestViewModel imports FavoriteChangedEvent from event and CategoryHeaderItem from header. The other view models each pull a FavoriteChangedEvent from their own package (event, favorite, events, Nd). EventBus.observe is keyed on the class, so an event posted as one of these types probably never reaches an observer of another. I am pointing all of them at busevent.FavoriteChangedEvent and the header at category.productlist.CategoryHeaderItem. I am not adding a bridge between the old types, because one shared type removes the mismatch at its source. Any field differences need checking. The DrataRex model, for example, now matches on productUuid rather than productId, so I need to confirm which field the Best model's subscriber reads on the shared event.

I am also dropping private from logService, selectedCategoryId, loadState, loadedCategoryIds and sendProductLogs, much as ReviewWriteViewModel and HomeRecommendViewModel open up their collaborators. The likely callers are the hosting fragment or tests, and I still need to confirm which. The mutable set and var can now be changed from outside, so callers should treat them as read-mostly. A test should check two things: that toggling a favourite in another screen updates the Best list's matching product, and that sendProductLogs groups impressions by impressionLog and skips items whose log is null.